In the "my news" list (and its sibling lists for recruitment, shop transfer, education, set-aside and devices), paging gets out of step after errors. A refresh that fails still discards the current page position, and a load-more that gets a non-200 reply still counts as a loaded page. The next load-more then requests the wrong page, so rows get skipped or repeated. The page counter should only move when the list actually changes.

Right now initData sets mStart to 1 before it sends the request. If the refresh fails or returns a non-200 code, the old rows stay on screen, but mStart already says page 1. The next load-more then asks for page 2 while several pages are showing. The load-more path has the reverse problem. It increments mStart before the call, and onFailure steps it back, but a reply with a non-200 code leaves it advanced. So the counter drifts whenever the server answers with an error code.

My fix is to have initData send the literal "1" as start and set mStart = 1 only in the code-200 branch, where the new datas list replaces the old one. In the load-more callback I add an else branch that decrements mStart when the code is not 200. It is guarded by mStart > 1 so the counter never goes below 1, matching what onFailure does. The sibling fragments need the same edit, and their field comments should now say "reset when a refresh replaces the list." A test should pin down two cases: after a failed refresh, load-more requests the page following the rows shown; and after a non-200 load-more, retrying requests that same page again.